The callback router that serves several single-method listener interfaces is hard to read and maintain. It implements interfaces and calls helpers through short, opaque names such as `j6.n_2.b_2`, `d8.a_2`, `androidx.fragment.app.e0_2`, `a9.f_2.f`, `u1.j_2.p` and `q7.n1_2.B`. Nobody can tell at a glance which ExoPlayer, Play Services task, fragment-result, leanback focus, navigation or coroutine API each one is. I want every such reference expressed through the libraries' public names, with the same runtime behaviour, so the class can be reviewed and debugged. This fits the broader cleanup going on across the app.

Today the router picks its behaviour from `kind` and casts `target` to whatever the branch needs. It implements ExoPlayer listener-set callbacks as `b(Object)` and `c(Object, j6.i_2)`, Play Services task callbacks through `d8.a_2`/`d8.c_2` taking `d8.g_2`, a fragment-result callback `d(String, Bundle)`, and a leanback focus-search callback `f(View, int)`. The bodies use `a9.f_2.f` for parameter null checks, `a9.f_2.a` for equality, `u1.j_2.p(androidx.activity.m_2.h(fragment), route, null, null, 6, null)` to navigate, and `q7.n1_2.B(d.a_2.c(viewModel), dispatcher, 0, block, 2)` to start coroutines. The logic is sound. The problem is purely that none of these names say what they are.

The mapping follows from the call shapes and how they are used. The trailing `6, null` and `0, …, 2` arguments look like default-argument masks. So the navigation call is really `navigate(route, null, null)` on the controller from `NavHostFragment.findNavController`. The coroutine call is `BuildersKt.launch` on the view model's `viewModelScope` with `CoroutineStart.DEFAULT`. The listener callbacks become `ListenerSet.Event.invoke` and `ListenerSet.IterationFinishedEvent.invoke(Object, FlagSet)`. They share a method name but have different arities, so both can live in the one class. The task callbacks become `Continuation.then(Task)` and `OnCompleteListener.onComplete(Task)`. The remaining two become `FragmentResultListener.onFragmentResult` and `BrowseFrameLayout.OnFocusSearchListener.onFocusSearch`. Player callbacks `X`, `P` and `N` map to `onAudioAttributesChanged`, `onMediaMetadataChanged` and `onDeviceInfoChanged` on `Player.Listener`. The null checks and equality go through `Intrinsics`.

I am renaming in place rather than splitting the router into one class per kind. A split would read better, but it would change every construction site and the kind numbering that callers depend on. A pure naming pass keeps behaviour identical and keeps the review small. That also means some names I cannot yet resolve stay as they are: `com.google.android.exoplayer2.k_2`, `player.Z()`, `fa.l0_2.a` and the `this$0.N` field. Their meaning is unclear, and guessing would risk a wrong binding.

There are a few places where care matters. `job.d(null)` becomes `job.cancel(...)`, and a bare `null` would be ambiguous between the `cancel` overloads. I therefore cast it to `CancellationException` so the same cancel-with-no-cause path is chosen. `updateJob` was assigned through a cast to `ue.q1_2`, and it will now receive the `Job` that `launch` returns. The field's declared type in `PlayerController` still needs a look to make sure it accepts that. In the focus search, `navController.g()` and `destination.j_3` become `getCurrentDestination()` and `getRoute()`. The uninitialized-controller path must still throw through `throwUninitializedPropertyAccessException` before any navigation is attempted.

Other places have to move together. `PreviewPlayerListener`, the navigation graph holder and the media utilities are being switched to the same public names. Everything that constructs this router or references `DeviceInfo`, `AudioAttributes`, `Task` or `FlagSet` must agree, or the interfaces will not line up. `findNavController(fragment)` probably matches what `androidx.activity.m_2.h` did, but I should confirm it resolves the same controller for these fragments.

Tests should pin down the behaviour a rename could silently break. A fragment result with any key must navigate to `system_settings`. Focus search from the speech orb with action 66 must reach the text editor. On the `pin?profile={profile}&is_dismissable={is_dismissable}` and `playback_timeout` routes it must return null, and elsewhere it must return the current view. `onComplete` must cancel the future with `false`. `then` must release the latch. The detail actions must launch their coroutines on the view model's dispatcher. `onTimeChanged` must cancel the previous job before starting a new one only for Channel items.